ManageHandler stores a value called serverName, but what callers pass in is actually the device's MAC address. It is compared against the MAC in incoming manage message headers and printed in log lines. The name misleads readers and makes the logs harder to interpret. The field and constructor parameter should be named for what they actually hold.

Right now ManageHandler takes a String in its constructor and keeps it as serverName. The header check compares it with Objects.equals against header.getMac(). When they differ, it logs that the manage message's mac "changed from {} to {}" and passes serverName as the old value. exceptionCaught puts the same value in front of the remote IP. So the field is in effect the device's MAC, and calling it serverName suggests a hostname or service label. I'll rename the field and the constructor parameter to deviceMac and update both use sites. Behaviour stays identical.

Since the constructor signature keeps one String argument, callers still compile unchanged. They should probably be checked to confirm they really pass a MAC and not some other identifier. Otherwise the mismatch warning would fire constantly and the new name would be wrong. A test can build the handler with a MAC and feed a header carrying a different MAC, asserting the warning. A matching MAC should produce no warning. A null header should return early without logging.